The activities call getUserProfile() to get what is really the local database adapter (a DBAdapter) for contact counts, customer lookups and status lists. The name misleads readers, so every call site should use an accessor named for what it returns.

In ContactDetailActivity, the company button's click handler calls getUserProfile().countContactsById(...) with the login's user id and role internal id. If the count is zero, it shows an alert. The customer lookup calls getUserProfile().getCustomer(login, companyInternalId) once and caches the result in the customer field. Elsewhere the same accessor is assigned straight to a DBAdapter variable, so it returns the database adapter, not a profile. The name is the only problem. Behaviour is fine.

I am renaming at the call sites rather than wrapping one name in the other, so only one name remains. The accessor probably lives in a shared base class, perhaps MasterDetailActivity or MasterAddActivity, and that still needs a look. Every caller has to move together, including QuoteDetailActivity, OpportunityDetailActivity, CaseAddActivity and OpportunityAddActivity, or the build breaks. Arguments and the null check on customer stay as they are. A test should pin that the zero-count alert still appears and that the customer is looked up only once.